The headset receiver compares broadcast extras and fills the media control action with bare integers. It checks a Bluetooth connection state against 0, headset plug state against 0, 1 and a default of 2, and maps media keys to action codes 1 through 4. These magic numbers make the code hard to read and risk drifting from whatever the playback side expects. Please replace them with named values, using the platform's own constant where one exists and the project's shared constant definitions otherwise. Behavior must stay exactly the same.

Right now HeadsetButtonReceiver reads BluetoothAdapter.EXTRA_CONNECTION_STATE with a default of 0 and logs a disconnect when the value equals 0. For Intent.ACTION_HEADSET_PLUG it reads the "state" extra with a default of 2, logs "拔出" on 0 and "插入" on 1, and does nothing otherwise. For media buttons it puts "MediaControlActionKey" into intent2 with 3 for next, 4 for previous, 1 for play and 2 for pause. The comments already explain what each number means, which tells me the numbers need names and not more comments.

For the Bluetooth check the platform already has a name, BluetoothAdapter.STATE_DISCONNECTED, and the existing comment says the default 0 equals that value. So I compare against STATE_DISCONNECTED and leave the getIntExtra default as 0. That keeps the documented behavior where a missing extra logs as a disconnect. The plug states have no framework constant that I want to rely on, so I use BroadcastConstant, and PlaybackConstant for the action codes. Those codes are probably read by whatever handles intent2, so sharing one definition is the point. Defining private constants inside the receiver would only move the magic numbers around.

I import com.example.commponent_play.constant.BroadcastConstant and PlaybackConstant. I still need to check that ANDROID_INTENT_ACTION_STATE_DEFAULT, ANDROID_INTENT_ACTION_STATE_OUT and ANDROID_INTENT_ACTION_STATE_INSERT exist there with values 2, 0 and 1. I also need to check that MediaControlActionNext, MediaControlActionPrevious, MediaControlActionPlay and MediaControlActionPause equal 3, 4, 1 and 2, and that they are compile-time Int constants. A Kotlin when branch accepts non-const values, but they have to be Ints so putExtra keeps the same overload. The receiving side should also be checked to see whether it still compares against literals, because if it does it should use the same constants.

The edge cases to keep are these. A missing Bluetooth extra still counts as a disconnect. A plug intent whose "state" extra is neither of the two known values still logs nothing. Any other key code still leaves the extra unset while the broadcast goes out anyway. A test should send each plug state, the missing and default cases, and each of the four media keys plus one other key. It should then check the logged text and the integer placed in "MediaControlActionKey" against the old literal values.